Several transforms on the bet history screen write to the wrong state fields. A "player not matching" result puts its translated message into the history filter name instead of showing it as a validation error. The pay button's on/off flag is written into the list of open history item ids. The two transforms that should react to the search value's length are treated as refresh success and failure, so the check button never turns on or off. Each transform should set the field it is meant for, so the screen behaves correctly. The games state import also needs to point at the right class.

In StateTransform, each kind copies the incoming state with a few fields changed. Four of the early kinds stop loading, keep the bottom sheet closed and put the translated "player_not_matching" text into historyFilterName. That text is a validation message, not a filter label, so it lands in the wrong place and the user never sees it as an error. It belongs in validationError. Kinds 13, 20 and 21 on BetHistoryState start or stop loading while setting listOfOpenHistoryItemIds to false or true. A flag written into a field with a list-like name is plainly the wrong target. From the comment on kind 13, this is the pay button being turned off while loading and on when kind 21 finishes, so the field should be isPayBtnActive.

Kinds 14 and 15 need more than a field swap. Today they clear isRefreshing and set or clear isError, with kind 14 also nulling the filter name. What they really stand for is the check of the search value. Kind 14 handles a value longer than three characters: it clears isError, enables isCheckButtonEnabled and clears validationError. Kind 15 handles a shorter value: it clears isError and disables the button. I am rewriting their bodies and comments to say this. I also want to confirm that the code dispatching 14 and 15 fires them on search input, not on refresh, because the isRefreshing handling goes away. If anything still depends on 14 or 15 ending a refresh, it needs another path.

I considered keeping the existing field names and only retitling them in comments. That would leave the wrong data in the wrong fields, and code reading historyFilterName or listOfOpenHistoryItemIds would get a message or a flag it doesn't expect. Pointing each copy at the field that actually carries the meaning is the smaller and more honest fix. The games state import has a similar problem. GamesState probably isn't a class name in app.feature; the class there looks like it is State. So I'll import it under an alias, which keeps every GamesState use in this file unchanged.

Each copy only changes the fields it names, so everything else in the state passes through unchanged. Kind 14 no longer touches isRefreshing or the filter name. The player-not-matching kinds now leave historyFilterName alone. Before I'm done, I need to check that BetHistoryState and the other state classes really declare isPayBtnActive, isCheckButtonEnabled and validationError with these types: Booleans for the first two and a nullable String for the last. The screens that render them need a look too.

Tests should pin down each of these. The player-not-matching kinds should set validationError to the translated text and leave historyFilterName as it was. Kind 13 should give isLoading true with isPayBtnActive false, kind 20 false and false, and kind 21 isLoading false with isPayBtnActive true. Kind 14 should produce isError false, isCheckButtonEnabled true and a null validationError. Kind 15 should produce isError false and isCheckButtonEnabled false while keeping an existing validationError.